The sync-state flags on the video project model use awkward "is"-prefixed names (for example "isShouldSync"), which read badly and differ from how the rest of the sync code refers to them. They should have plain names, while a new audio recording still starts with the same sync state.

When a recording finishes, this activity builds a `videoProject`: it sets the date, the start and end addresses, the stream type "audio", the pro flag and the folder path. It also sets five sync flags. It marks the project as needing a sync and clears synced, deleted, created and uploaded. Those flags are reached through `isShouldSync`, `isSynced`, `isDeleted`, `isCreated` and `isUploaded`. The model is being changed so these become plain property names, probably to match the backend or persistence field names. Any caller using the old accessors then stops compiling. So this activity has to use the new names with exactly the same values.

I leave `isPro` alone because it is not one of the sync flags being renamed. Every other place that reads or writes these five flags, such as the sync service, the adapters and the persistence code, still needs a look and the same rename. A test should confirm that a project saved from an audio recording has should-sync set to true, the other four flags false, and stream type "audio".